When saving fails as the player leaves the board for the menu, the warning screen does not reliably stay visible: the menu is shown right after the warning and takes over the display. Once the warning ends, it also hands the display back to the board instead of the menu. The warning should stay up for its full time and then give way to the menu.

Today WarningScreen's run loop repaints until frameCount reaches 30, sleeping 100 ms between frames. Afterwards it calls setCurrent(previousDisplayable). When the board is the one saving, it is on its way to the menu, and the menu is set current right after showWarningScreen. That probably hides the warning, so the loop keeps painting a screen nobody sees. At the end, previousDisplayable is the board, so the player ends up back on the board they just left.

My fix is to check the current displayable on each pass of the loop. If it is neither this screen nor previousDisplayable, the loop calls setCurrent(this) again. If the board itself has become current again, I leave it alone. When the loop ends, I show owner.midlet.menuCanvas when previousDisplayable is owner, and previousDisplayable otherwise. I keep this inside the existing loop and don't wait in serviceRepaints, for the reason the comment already gives. The test deletes the record store, leaves the board with a new high score, waits for the WarningScreen to appear and then go away, and asserts that menuCanvas is current.